The Sports tab's today page and the Mine tab listen to the same band broadcasts. Today a scan or connection started by one of them also sets off the other: a Mine-tab search can make the Sports page connect and start a data sync. Each page should act only on its own search and link.

In SportsDayBleReceiver, onDeviceFound matches any found device against UserPrefs.boundDevice, trimmed and case-insensitive, whether or not this page started a search. So a scan begun from the Mine tab also makes this page set connecting and connect. onCommunicating is worse. It calls requestDataCount on every communicating link, including one the Mine tab opened to set a sleep plan. The Mine tab's BleDeviceListener has the mirror problem, so it needs the same kind of guard.

The page already has what it needs to tell its own search apart. A search here posts message 2 on fragment.handler as its timeout, so hasMessages(2) means "my search is pending". I'm gating the match on that rather than adding a new flag. The match still removes message 2 and only connects when not already connecting. For onCommunicating I gate on fragment.connecting, which is set only when this page starts the link. In the Mine tab I gate on owner.timeoutHandler.hasMessages(2) and owner.deviceFound the same way.

A test should start a Mine-tab search and confirm the Sports page neither connects nor requests a data count. The reverse case needs the same check.